The status-line parser in AppUiUtils returns and builds its result with the unclear types Aa.a_2 and Sb.t_2. That makes it hard to read and hard to use with other code. It should return OkHttp's own status-line type and use OkHttp's Protocol values, with parsing behaviour unchanged.

Today parseStatusLine checks for an "HTTP/1." prefix and, in that case, starts the code at offset 9. It rejects any minor version other than 0 or 1, and otherwise requires an "ICY " prefix. The protocol begins as Sb.t_2.HTTP_1_0 and becomes Sb.t_2.HTTP_1_1 when the minor version is 1. The method then returns Aa.a_2(protocol, code, message). Nothing about those names says what they are. Related helpers such as combineHeaders and parseProtocol are moving to okhttp3.Headers and okhttp3.Protocol, so this method should follow. Otherwise callers would have to juggle two type vocabularies.

I'm switching the return type to okhttp3.internal.http.StatusLine and the constants to okhttp3.Protocol.HTTP_1_0 and HTTP_1_1. The constructor keeps the same (protocol, code, message) argument order. I'm writing fully qualified names so I don't need new imports. Callers that hold the result as Aa.a_2 still need a look and will probably have to change too. A test should pin down three things: the protocol chosen for HTTP/1.0, HTTP/1.1 and ICY lines, the ProtocolException for an unexpected minor version, and an empty message when no text follows the code.